The model classes in the cloud model3 package each carry their JSON field-name annotations from a different unclear source: `JsonName` here, and `JsonField` or `bt7` in the others. This makes the data model hard to read and means the field names probably are not honoured by the Gson parsing. All of these classes, ChannelProgram included, should declare their JSON key mapping in one consistent, recognisable way that the app's JSON library honours.

ChannelProgram is a Kotlin data class whose constructor properties (id, type, status, title, synopsis, rating, tags, tagInfo, posters, epg, playerInfo, channelInfo) are each tagged with `@JsonName` from an `unnamed` package. Sibling models use other unclear annotations for the same job, `JsonField` in GqlProgram and `bt7` in GqlMyListProgramSummary. My guess is that the app deserialises these with Gson. If so, it matters whether these annotations are ones Gson reads, and I need to confirm that rather than assume it. I'll replace each one with Gson's `SerializedName`, keeping every key string exactly the same, so that the wire names stay identical. I'll swap the import and leave the `ProgramModelMapper2` import and the Parcelable implementation alone.

Because no key changes, a parsing test should confirm that a sample GraphQL channel payload fills every field, and that nullable fields stay null when they are absent. One Kotlin edge case: a bare annotation on a constructor `val` applies to the parameter by default, not to the backing field. I need to check whether Gson still picks up the names here without `@field:`, since GqlChannelSummary uses `@JvmField`. I also need to check the remaining model files for leftover `JsonName` uses.